When a timer is stopped and its upload fails or is refused, the row correctly stays unconfirmed at first. But the stopped VIN is still held in memory, so the next successful reply to any request, such as a logout, marks that row as confirmed even though the server never took it. Separately, every successful HTTP reply, refusals included, resends the stopped rows still at status 0, so a refusal can lead to the same rows being sent again and again. The local confirmed state should match what the server actually recorded, and a refusal should also clear the progress indicator.

Today the JSON response handler in MainActivity parses a success flag. Only when it is true does it hide the progress indicator, show the "success" toast and call updateParamsToDB, which reads HttpApi.getVinInfo() and sets status=1 for that VIN. Nothing clears that stored VinInfo on a refusal or in either onFailure overload. A failed stop therefore leaves it in place, and the next reply that does report success, for whatever request, confirms a row the server never accepted. On top of that, postOldData runs after every successful HTTP reply whatever its flag. Its own refused reply then comes back through the same path and triggers another resend, probably without end.

My fix is to call HttpApi.setVinInfo(null) wherever a reply does not confirm the row: in the refusal branch and in both onFailure overloads. I could instead check in updateParamsToDB that the VIN matches the reply, but the handler does not appear to know which request a reply belongs to. Clearing the stale value at the point of failure is simpler. I also move postOldData into the success branch so that only a confirmed reply starts a resend, and I hide the progress indicator before the branch so a refusal no longer leaves it spinning. I update the comment on updateParamsToDB to say vinInfo is also null after a failed or refused reply. Whether other callers of setVinInfo depend on the old lifetime still needs a look.

The existing test that stops the server and times a body should keep going. After the "Please retry" toast, it brings a server back on the same port with a valid token and triggers an unrelated successful request such as logout. Once "success" appears, the number of confirmed VIN1 rows must equal what the server actually recorded, never more.